The trade-side Retrofit service is reached through an accessor named `getHttpService2`. The name says nothing about what the service is for, so anyone reading a call site has to guess why it is used instead of `getHttpService`. All trade calls should go through an accessor whose name says it is the trade service, and the code comments should match. No request behaviour should change.

In `VauApplication`, the MT4 auto-login (`mt4Login`) and the position fetch (`tradeOrderPositionList`) both go through `RetrofitHelper.getHttpService2()`. Elsewhere the same accessor serves symbol charts, order changes, product lists, account info, seasons and MT4 binding in several models. Comments in those models even have to explain that a call "uses getHttpService2 rather than getHttpService". That is the smell: the number carries no meaning. Adding an explanatory comment at each call site would only spread the problem, so I'm giving the accessor a descriptive name, `getTradeHttpService`.

This is a pure rename. The request bodies, observers and callbacks stay as they are. In this file only the accessor name at the two call sites changes. The accessor itself, in `RetrofitHelper`, needs renaming too, and every caller has to follow, including ones in files I haven't touched yet. Comments that mention the old name get updated as well. I'll search the project for any leftover `getHttpService2` so nothing breaks the build. A compile and a smoke check of MT4 login and the position list should confirm both still hit the same service.